The protobuf encoders in inference.logging.encoders, such as the ones for InferenceEventStats and ImageInferenceLogEvent, attach protobuf field numbers to their descriptors through a ProtobufPropertyBuilder type rather than the property builder that ships with the Firebase encoders proto library. The descriptors should carry the standard protobuf tag annotation that the library's proto encoder understands. The field names and tag numbers must stay exactly as they are, so the encoded layout of logged events does not change and existing consumers can still decode them.

Each encoder builds its descriptors in its constructor. For InferenceEventStats there are three, logEventKey, eventCount and inferenceDurationStats, with tags 1, 2 and 3. For each one the encoder creates a ProtobufPropertyBuilder, calls tag on it, builds it and passes the result to FieldDescriptor.Builder.withProperty. ProtobufPropertyBuilder is not the Firebase library's own annotation builder, so whether the proto encoder reads these tags depends on that type. The library already provides com.google.firebase.encoders.proto.AtProtobuf for this, so I use it directly.

The smallest fix is to swap the type in each declaration and import AtProtobuf, leaving the builder chain, field names and tag numbers as they are. The code calls tag without using its return value. I expect AtProtobuf.tag to set the tag on the same instance and return it for chaining, so ignoring the result should still give a tagged annotation. I want to confirm that before relying on it. The oddly capitalised local InferenceDurationStatsProtoPropertyBuilder is harmless, and I leave its name alone. The tags must stay 1, 2 and 3, since the comment warns that changing or reusing a tag changes the encoded layout.

InferenceLogEventEncoder gets the same treatment for inferenceCommonLogEvent, options and imageInfo. Other encoders in the package probably need it too. Whether ProtobufPropertyBuilder can then be deleted still needs a look for remaining users. A test should encode a sample InferenceEventStats with the proto encoder and check that the three values appear under field numbers 1, 2 and 3.